Several fragments name their Firestore handle with a misspelling. It is `firestormInstance` in some places and `firestoneInstantiate` in others. The misspelling hides what the field holds, makes searching for Firestore usage unreliable, and is easy to copy into new code. The fields should be spelled `firestore…` everywhere, and the doc comments that mention them should match. How the fragments read from or write to Firestore must not change.

In this fragment, `firestormInstance` is a lazy wrapper around `Firebase.firestore`. It is forced during construction because `listUser` calls `collection("users")` on it. `getCustomerInformation` later uses it to load the seller document. Two doc comments name it: the one above `listUser` and the one above `db`. The `db` comment already says that `db` and this field refer to the same default Firestore. The name is a typo, so I rename it to `firestoreInstance` and update both comments along with it. I'm not merging it into `db`, even though the comment suggests the two are interchangeable. Removing a field would change when the lazy initializer runs, and it would turn a pure rename into a behaviour question. That cleanup can be its own task.

The same typo shows up in other fragments under two variants. `RealEstateRealtorFragment`, `TakeMeWithYouInfoAdvertisementFragment`, `ServicesInformationFragment`, `MapsCountryCommodityListFragment` and `AssociationsCityListFragment` use `firestormInstance`. The last two also use `firestoneInstantiate`, which becomes `firestoreInstantiate`. More files probably carry these names too, so I will search the whole project for both spellings, in code and in comments. Each field is private to its class, so nothing outside the class can break. A leftover reference would fail to compile, and a successful build is the real check. I don't see a behavioural test to add, beyond confirming that the seller-profile load and the users listener still work.